Playing a sentence that contains a character with no Morse code, such as "sos!" or a word with a colon, fails with a NullPointerException when the audio is generated. Such characters should simply be skipped. The rest of the text should still play.

In generateMorse, the default branch of the per-character switch looks up the uppercased character with table.get(up) and then loops over code.length. When the table has no entry, code is null and that loop throws a NullPointerException. So any punctuation outside the table aborts the whole playback. This covers text typed by the user, random letters drawn from a configurable letter set, and words picked from a word list. The comments in the letter and word generators even say that unknown characters fail later in generateMorse.

The simplest fix is to leave the character out at the point where generation already walks the text. After the lookup I check for null and break out of the switch, so no tone is produced for that character. I prefer this to filtering input in every caller, because the letter and word generators, and the sentence mode, all funnel through this one place. I need to check what spacing still follows a skipped character, and whether a skipped character at the end leaves any trailing gap. The two stale comments in the generators need rewording to say the characters are skipped. A test should play "sos!" and decode the WAV back to exactly "... --- ...".